The countdown in the continue-exam dialog formats the remaining time its own way instead of using the exam timer's format, so the two can disagree. The dialog should show minutes and seconds left exactly as the exam's timer shows them, with no time-zone offset.

Right now CountDownDialog.updateCountDown builds a new SimpleDateFormat with the pattern "mm:ss" on every tick, pins it to UTC, and passes it to TimeUtils.millis2String. This works, but it is a second copy of the time formatting that the exam's timer already does. Any way the two can differ, for example how a duration of an hour or more is shown, means the dialog and the exam screen can display different values for the same remaining time. The "mm:ss" pattern also wraps silently past sixty minutes, and that is easy to miss here.

I'll call ScoreActivity.formatTime(ms), which is probably the helper the exam timer uses. I still need to check that it is public and static and that it does no zone shifting. This drops the imports of TimeUtils, SimpleDateFormat, Locale and TimeZone. The LogUtils call and the setText on binding.tvTimer stay as they are. A test should pass zero, a value under a minute and a value past an hour, and check that the output matches the exam timer's display.